The custom button view for file types reads its XML attributes by hard-coded numeric positions in the styleable array. Any change to the attribute declarations, such as adding, renaming or reordering them, silently shifts those positions. The title, colour, ratio, badge or icon could then come from the wrong attribute. The view should read each attribute by its proper identity so it keeps working when the declarations change.

Right now BtnViewTypeFile pulls title, background colour, ratio, badge flag and icon from the TypedArray by bare indices 3, 0, 4, 1 and 2. Those numbers only match because the attributes in the BtnViewTypeFile styleable happen to be ordered that way. The build regenerates the styleable index constants whenever the attrs declaration changes, but literal integers never follow. So a new attribute could quietly give the title a drawable or the ratio a boolean, with no compile error. The fix is to use the generated R.styleable.BtnViewTypeFile_* constants. They stay correct by construction and make each lookup readable.

The same brittle pattern appears in BtnView, WebinarInfoView, WebinarMeetingView, RichText and TextImageView. I'm converting all of them together so nothing is left relying on positional indices. The default values stay exactly as they are, including 0 for ratio here and the null-title fallback to an empty string. Behaviour should therefore be identical today. A useful check is to inflate the view from a layout that sets each attribute and confirm that the title, icon, colour, ratio and badge land in the right fields.